On the helper solution screen, the subtask tabs do not hide when a task has only one subtask, and the chapter name is not shown in the title after the solution loads. Users should see tabs only when there is something to switch between, and should see the chapter they are in.

When the solution and explanation responses arrive, HelperSolutionPresenter maps the subtasks into Subtask objects and stores them. It picks the active subtask from a pending deep link or the previous index, falling back to the first one, and then calls applySubtasks. Nothing in that path tells the view whether the subtask strip should show. Nothing there sets a title from solutionResponse.chapter.name either, so the screen probably keeps a stale or empty heading. I'll add two view calls there: setSubtasksVisibility(subtask.size > 1) right after storing the list, and setChapterTitle(solutionResponse.chapter.name) after applySubtasks.

Both calls need to exist on the view interface and its implementation, which I still have to check. Deciding visibility in the presenter, not in the view from the tab count, keeps the rule testable. The strict greater-than means zero or one subtask hides the tabs. That matches the null active subtask case, where no tab is selected. Because this runs on every load, a reload that changes the count updates visibility too. Tests should cover zero, one and two subtasks, and check that the title equals the chapter name.